The account login screen still builds on the old base-utils fragment class (com.albetia.hhbaseutils.frag.HHBaseFragment) and its helper calls. The rest of the app is moving to the library's reorganized fragment package: the phone-login, user-center and self-help screens are being migrated at the same time. Until this screen follows, the app depends on two fragment APIs at once, and the old one may be dropped. The account login must keep working exactly as today after the switch. It should still hide the top bar, wire the same fields, and deliver the login result back to the page.

WjhLoginAccountFragment extends HHBaseFragment. In initView it looks up four widgets with getViewByID: the login name and password EditTexts, plus the login and find-password TextViews. In initValues it hides the bar returned by getBaseTopLayout. The login request runs on a background thread, which builds a Message with what LOGIN, arg1 set to the response code and obj set to the model, then hands it to sendHandlerMessage. All of these calls belong to the old base class.

The library now provides BaseViewFragment in the fragment package. Its calls do the same jobs under new names: findView, getTopContainer and sendPageMessage. The phone-login fragment is moving to the same class with the same renames, so I follow its mapping one-for-one. For a prebuilt Message the call is sendPageMessage; sendEmptyPageMessage is the variant for a bare what code and doesn't apply here. I keep the casts, layout, IDs and message fields exactly as they are.

What still needs a look: that BaseViewFragment still calls initView and initValues with the same signatures. I also need to check that getPageContext still exists, since I'm not renaming it. And the handler that processes LOGIN should still get the message through the new send path, so the success branch still saves user info and finishes the activity. Any other subclass of HHBaseFragment in the project needs the same treatment before the old class can go. A test should pin down three things: the top container is hidden, all four views resolve, and a login reply arrives on the page handler with its code and model intact.